The EL-resolving helper in MmQuotAnaRsltEOImpl and the update hook in doDML both store values in temporaries with capitalised names, `Message` and `UserId`, that serve no purpose. I want these methods cleaned up so they read more simply and follow normal Java naming, with no change in behaviour.

Right now resolveEl builds a ValueExpression for the given EL string, evaluates it, converts the result with toString into a local named `Message`, and returns it. doDML, on DML_UPDATE, resolves the pageFlowScope GLBL_APP_USR expression and parses it with Integer.parseInt into a boxed `UserId`. It then passes that to setUsrIdMod before calling super.doDML. The uppercase locals break Java naming conventions. Each is used only once, so the simplest fix is to inline them rather than rename them. That also removes the small autobox into Integer before the setter call.

Behaviour has to stay exactly the same. A null EL result still throws from toString. A non-numeric user id still makes parseInt throw NumberFormatException before the update goes through. The order of setUsrIdMod and super.doDML does not change. The change touches only this class. A test would check that an update stamps UsrIdMod with the parsed user id and that inserts and deletes leave it alone.